The "follow all" labels on the circle follow-recommendation screen show the total number of fans or nearby members, even when some of them are already followed. The count should be only the people a tap would actually follow. Tapping "follow all" when there is nobody left to follow should do nothing, not send a request with an empty ID list. The follow-all requests should also stop when the fragment is destroyed, so their results never land on a screen that is gone.

Right now the two labels, mFollowAllFans and mFollowAllNearBy, are built from "全部关注", the list size and "人". So the number includes members who are already followed. The fragment already has findNotFollow, and I'll feed it the same fansMemberList and distanceMemberList. I still need to confirm that it returns the count of members not yet followed, but that is probably its purpose. That makes the label match what a tap will actually do. I'll keep the same null-safe chain, so the label is built the same way as before and only the number changes.

followAllFans and followAllDistance each call generateIdsByList and pass the result straight to api.followAll. Once everyone in a list is followed, that means a network call with an empty ID string. The server may reject it or treat it as a no-op, and the fragment then shows whatever success or error toast the subscriber chooses. I'll add an early return in each function when the generated IDs are empty. This matches the label, which will now read zero in exactly that case. I'm guarding on the generated IDs rather than the list size because, judging by the label change, the ID string probably skips already-followed members. A non-empty list can therefore still yield no IDs. Calling generateIdsByList an extra time is cheap next to a network request.

Neither subscription is kept anywhere, so a slow followAll response can arrive after the fragment is destroyed. Its success and error branches touch views and show toasts. I'll add one CompositeDisposable field, wrap both subscribe calls with add, and clear it in onDestroy next to BusUtil.unRegiste. I'm using clear rather than dispose so the container is not left permanently disposed. I'm putting it in onDestroy because that is where this fragment already does its teardown. Moving it to onDestroyView could be worth a look if views are recreated, but onDestroy matches the existing lifecycle handling. Nothing else in the subscriber bodies needs to change, apart from closing the extra parenthesis after each error lambda.

There are a few edge cases. A user can tap follow all twice quickly. Both requests are tracked and both are cancelled on destroy, though this doesn't stop them from racing each other. If a follow succeeds and the data is refreshed, the label should drop, but only if the view-filling method runs again. I should check whether the success path refreshes mRootObject and rebinds the views. Otherwise the label stays out of date until the next load.

A test should check that the label count equals the number of unfollowed members, not the list size. It should also check that tapping follow all with nothing left to follow makes no followAll call, for fans and for nearby. Finally, a request still in flight when the fragment is destroyed should not deliver its callback.